Removing products from the products list leaves their gallery images behind in the database. Today only the image files in the temporary folder are deleted, so orphaned image records pile up for products that no longer exist. When products are removed, their image records should be removed along with the files.

Right now removeAddedProducts starts its own thread. For each product image id it reads the unique name through getGfxUnicName, builds a file under Constants.TMP_DIR, and deletes that file. The image row itself stays in the database, so the gfx table keeps entries that point at missing files and belong to missing products. The simplest fix is to call removeGfx(imgId) right after deleting the file, in the same per-image try block. It has to come after getGfxUnicName, because the name can't be read once the row is gone. Keeping it inside that try means one failing image only gets logged and doesn't stop the others. The comment should then say that both files and rows are removed before the products.

The products DAO also needs its product translations deleted per id, so the cleanup is probably being fixed in more than one place. I should check that removeGfx doesn't also try to delete the file, and that it doesn't break the DAO's own commit handling. A test should remove an added product that has images, then check that neither the files nor the gfx rows for those ids remain.